The metal detector content's card gets its container and content colors from raw integer resource IDs (2131034169 and 2131034170). These numbers say nothing about which colors they are. They also break silently if resource IDs shift between builds. The card should reference its colors by their named color resources, so the code stays readable and keeps pointing at the right colors. Rendering should look the same.

Inside the composable lambda in MetalDetectorContent, the card call J.k.b gets its colors from an a0_2 object. Two of that object's slots come from ColorResources_androidKt.colorResource called with the literals 2131034169 and 2131034170. Every other slot uses d0.r_2.d. Those literals are generated R values inlined at some point. If the resource table is regenerated, they can end up pointing at different colors or at nothing, and nobody reading the code can tell what they mean. The same cleanup is happening elsewhere: toast durations, MODE_PRIVATE, window flags and layout IDs are all being swapped for named constants.

I'll import the app's R class (com.gartavo.gold.detector.metal.and.gold.R) and pass R.color.card_container and R.color.card_content. I need to check that those names really exist in the color resources and that they map to the two current IDs in the same order, container first and content second. Otherwise the card's colors swap or the build fails. I'm leaving the graphicsLayer shadow branch, the shape handling and the other color slots alone. Changing Material defaults is out of scope. The main thing to verify is that the build passes and the card renders with identical colors, for example through a screenshot comparison.